The ProfileLayoutAction wrapper, which redraws the profile LandingContent, declares its state holders and composer with opaque types (f1.b2_2 and f1.q_2). That makes it hard to read and to check against the real Compose API. It should use the standard Compose runtime types for its menu state, dialog state and composer, matching the other landing wrappers being cleaned up alongside it.

Right now ProfileLayoutAction stores menuState and dialogState as f1.b2_2 and casts the first invoke argument to f1.q_2. It then forwards everything to LandingPageKt.LandingContent together with the profile, the callbacks, the rows and f1.j3_2.a(1). Those names say nothing about what the values are. From how they are used, they are a mutable state holder and the composer. The sibling wrappers (InteractiveDisabledLayoutAction, ProfileStateAction, MatchingScreenContent and the others) are moving to androidx.compose.runtime.MutableState and Composer, so this class should do the same to stay consistent.

I'll import Composer and MutableState, retype both fields and the matching constructor parameters, and change the cast in invoke. I'm leaving the fp.* function types and the f1.j3_2.a(1) call alone, because no readable replacement is settled for them here. The constructor's trailing int stays unused, as it is now. The real risk is type agreement. LandingContent's signature probably needs to accept MutableState and Composer, and every caller that builds ProfileLayoutAction still needs a look so it passes compatible values. A compile of the landing package is the main check. A test should confirm that invoke still forwards the same field values in the same order and returns Unit.